The upload progress count treats files that are still uploading as finished. For example, a batch of [PREPARING, UPLOADING, UPLOADED] reports 2 done when only one is. The finished count should include only files that have reached a terminal state (uploaded, canceled or aborted), so progress reflects real completion.

Right now `countFinished` in `UploadFilePresenter` walks the `FileChatMessage` list and counts any message whose status is UPLOADING, CANCELED, ABORTED or UPLOADED. Only PREPARING is left out, and the javadoc says so with its example giving 2. UPLOADING is not a finished state, though. A file in flight gets counted as done, which overstates progress and could make a "finished" total equal the list size before the last upload actually completes. The fix is to drop UPLOADING from the condition, keeping the three terminal statuses, and to update the javadoc so the example gives 1.

I could invert the check and count everything that is not PREPARING or UPLOADING. But an explicit list of terminal states is safer if new statuses appear later, so I keep the whitelist form. Callers that compare this count against the list size probably need a look to confirm they expect terminal-only semantics. A test should check that the mixed list gives 1, that an all-UPLOADING list gives 0, and that CANCELED and ABORTED are still counted.